The condition renderers use variable names that say nothing about what the variables hold. In the transport renderer, every MapObjectConditionTransport is held in a variable called `crgMo`, and the iterator over them is `itCrg`. Neither name matches the type, and neither matches the surrounding `listCtMo`. The sign/sig and tolls renderers reuse the same `crgMo` name. The tolls-cost XML renderer has two prepared statements named only `ps1` and `ps2`. I want each name to reflect the object or query it holds, so readers can follow the indexing and drawing loops without guessing. Behaviour must not change.

The transport renderer walks the condition layer in two places. First it builds `cndTransportFTTiledKeyIndex`, a map from featType to tiledKey to a list of condition objects. Later, for each road link, it looks up `listCtMo` and draws a start-link style when `seqNum == 0` and a plain link style otherwise. It also draws a node point when `atRef >= 0`. In both loops the current MapObjectConditionTransport is called `crgMo`, and in the drawing loop the iterator is `itCrg`. The list is already named `listCtMo`, so the element and iterator names disagree with their own container. The same `crgMo` name appears for MapObjectConditionSignSig and MapObjectConditionTollsEtc in the sibling renderers. What "crg" stands for is unclear, and it does not describe any of these types.

My approach is a pure rename that follows the pattern the list names already set. Transport objects become `ctMo` and the iterator becomes `itCtMo`. Sign/sig objects become `cssMo`, matching `listCssMo`. Tolls objects become `cteMo`, matching `listCteMo`. In the tolls-cost XML renderer, `ps1` and `ps2` become `psMapId` and `psMapIdEntry`, after the `map_id=?` and `map_id_entry=?` queries they prepare. I considered the longer names the code's own types suggest, such as `conditionTransport`, but they would lengthen the already very long `getCndFeatureSummaryWithFT(...)` chains. The short forms are consistent with names the code already uses.

The comment in the road-link loop says the key must match `crgMo.tiledKey`, so it needs updating to `ctMo.tiledKey` or it will point at a name that no longer exists. Other comments refer to "condition transport object" generically and can stay. The first loop's comment about the cast throwing ClassCastException for foreign objects still holds, because the cast itself is unchanged.

The main risk is a missed occurrence, and the compiler catches that. A stray `crgMo` left behind would fail to resolve once every declaration is renamed. The one trap to avoid is renaming in only one of the two scopes. Both loops declare their own local, and both must change. In the drawing loop the `atRef == 1` ternaries for latitude and longitude each reference the object, and the three style lookups per render call do too. All of them need the new name. Nothing outside each method refers to these locals. `psMapId` and `psMapIdEntry` are fields, though, so I still need to check that nothing else in the project reads `ps1` or `ps2` by name before renaming them.

Beyond the four renderers and the one comment, nothing else should need to change. No signatures change, no map keys change, and the lazy preparation of the two statements and the exception for an unknown idType stay exactly as they are.

For verification, a successful compile is most of the check. A rendering test that feeds a transport condition with `seqNum` 0 and `atRef` 1 next to one with `seqNum` greater than 0 should produce the same polylines and points as before. It should also confirm that the MAP_ID and MAP_ID_ENTRY lookups in the XML renderer still run their respective queries.